In the camera glide routine of GameWorld, the horizontal target of `planPath` is a parameter named `i`. The method also has locals `l` and `i1` for the start point and `j1`, `k1` for the deltas, so the target x is hard to tell apart from the start y when reading the clamping and delta arithmetic. Please give the horizontal target a name that says it is an x coordinate. The glide, the edge clamping, the repeat-target check and the stored path end must all behave exactly as they do now.

Today `planPath(int i, int j, int k)` takes the target point as `i` and `j` and a step spacing `k`. It works out the start of the line from the current view centre, `l` for x and `i1` for y. When the view already hangs past a margin, it pulls the target back by the overhang and keeps it at least half a screen inside the margin. It then takes `j1 = i - l` and `k1 = j - i1`. If `animating` is clear and the target equals `pathEndX`/`pathEndY`, it returns early. Otherwise it builds `cameraPath` and writes the target into the last entry and into `pathEndX`. The horizontal target is reassigned several times in the clamping blocks, and its name sits right next to `i1`, which holds the start y. That makes a line like `j1 = i - l` easy to misread as mixing axes.

The fix is only a naming one. I rename the first parameter to `x` and change every read and write of it to match: the two horizontal clamps, the delta `j1`, the repeat-target comparison, the final `cameraPath` entry and `pathEndX`. I considered renaming all the locals at once (`l`, `i1`, `j1`, `k1`) and `j` to `y` for symmetry. I am keeping the change to the one identifier that causes the confusion, so the edit stays small and easy to verify as behaviour-neutral. The vertical side keeps `j` for now.

Because Java forbids a local from shadowing a parameter, the body cannot already declare a local `i`. So every bare `i` in the method refers to the parameter, and all of them must become `x`. That includes any use in the stepping section between the early return and the final assignment, which I still need to read through. A missed reference would fail to compile rather than silently change meaning, unless a field named `i` exists on the class. That possibility needs a look, since a leftover `i` would then quietly bind to it. Callers pass arguments by position, so they need no change.

Nothing observable should change. Useful checks compare the path endpoint stored in `pathEndX` and the last `cameraPath` entry against the clamped target for a view inside the margins and for views overhanging the left and right edges. They should also confirm that a repeated request for the same target with `animating` clear still returns without rebuilding the path.